Several classes use short, unclear variable names that make the drawing and hit-test code hard to follow. In Joystick, the field holding the height of the draggable stick bar is just `bh`. Other classes have similar one- or two-letter names. I want these given descriptive names so the code reads clearly, with rendering and touch behaviour unchanged.

In Joystick the constructor sets `bh` to a third of the widget height. It is then used twice. The draw method uses it to render the dark bar centred on `stick_y`, spanning 15 units past each side. getBounds uses it to build the matching touch rectangle, so only the bar itself reacts to touches. Nothing about `bh` says it is the stick's height, and the neighbouring field `stick_y` already uses a clearer style. I'll rename it `stick_height` to match. Adding a comment instead would leave the unclear name at every use.

This is a pure rename of a protected field, so every reference has to move with it. That includes any subclass or other class that touches `bh`, which still needs a search. The same cleanup covers other unclear locals elsewhere, such as the logo scale factors in IntroScreen and `angle2` in TankShell. A test should confirm that the getBounds rectangle and the drawn bar stay identical for a given size and `stick_y`.